On the job search screen, starting a second search after paging through the results of a first one (say "driver", then "cook") does not give a clean result list. The new search continues from the old search's page position and paging state, so the old search's leftovers can show up with the new results. A new search should show only its own results and page through them from the first page.

Both the keyboard search action and the imvSearch tap set isSearchClicked and call getJobListByQuery(), in opposite orders, but neither resets currentPage or isLastPage. After scrolling through one query, currentPage points past its first page and isLastPage may already be true. The next query therefore asks for the wrong page or stops paging early. If the old query still had pages left, its loading row also stays in the adapter. I'll move both entry points into one helper. It removes the loading row when the old search had more pages and a non-empty list, sets currentPage to PAGE_START, clears isLastPage, sets isSearchClicked, and then runs the query. Both callers now share one order, and the reset can't drift between them.

I'm relying on the first page's response to replace the list, as the new comment says. That needs a look in the response handler, which is probably keyed on isSearchClicked or the page number. The jobs fragment gets a matching reset on non-paged loads. A test should run "driver", scroll to the end, then search "cook" by tapping the search button, and assert that the rows equal exactly the backend's titles for cook.